When the Engine is asked to play a command with no matching sound, such as an id of 0, the error is silently ignored and the repeat that was already scheduled still fires. A failed command should stop repeating and leave a log entry naming the command, model and type.

Right now Engine clears any pending repeat, posts a new one after interval, and only then resolves the sound and prepares mp. If anything in there throws, for example the missing resource for an id of 0, the empty catch swallows it. The delayed repeat stays queued, so it probably keeps firing against a player that was never set up, and nothing explains why there is no sound. Moving the postDelayed after the setup would also work, but then a good command starts its repeat later than it does today. So I keep the order. The catch cancels repeat through handler.removeCallbacks and logs with Log.e, including the command, model, type and the exception.

On failure, afd may never get assigned. The test helper's clip() needs to report "none" when engine.afd is null, not dereference it. MainActivity should also release engine.mp in onDestroy. A test should drive a command with no sound and check that clip() reports "none" and that no repeat runs once interval passes.